Component-type checks in the form code use bare character literals such as 'G' and 'D'. They are hard to read and easy to get wrong. Each check should instead use the named component-type constants, matching the other HTML element classes, while the behaviour stays exactly the same.

In HTMLForm, the loop that decides which components count as subforms compares comp.getType() against raw chars. 'G' means a grid, which qualifies only when it has the EDITAVEL property, is enabled and is not read-only. 'D' means a detail panel. Either one also needs a form reference. A reader has to know the letter code to follow this. HTMLGrid is being moved over to the constants defined on HTMLElement (GRID, EDIT, CHECKBOX, HIDDEN and the rest), so this check should use HTMLElement.GRID and HTMLElement.DETAILPANEL for the same two types.

HTMLForm doesn't extend HTMLElement, so I qualify the constants with the class name instead of using them unqualified as HTMLGrid does. The condition's structure and grouping stay the same, and only the literals change. The one risk is a constant whose value differs from the old letter. I should confirm that GRID is 'G' and DETAILPANEL is 'D' and that both are char constants. A quick test that builds an editable grid and a detail panel with form references and checks that both still load their subforms would pin this down.